The material preloader still uses the older names for the net client's downloader factory, the per-cache-type lookup on the video cache manager, and the report-parameter builder in the ad utilities. Those helpers are being renamed across the codebase; the reward controllers already move to the new auto-preload check. This class needs to follow, so the project keeps compiling and preloading and its result reporting keep working as before.

Right now the preload path asks ConfigManager's net client for newFileDownloader, points it at the video path, and places the cache file in the directory that VideoCacheManager.forType(cacheType) returns. When a preload finishes, the report step builds its extra map with AdUtils.buildReportParams, passing the success flag, the ad model, the duration, the size, and the message (only on failure). None of that logic is wrong. The trouble is that the helpers are moving to clearer names that say what they do. The reward presenters are already switching from AdSettings.isPreloadAllowed to isAutoPreloadEnabled, and the other helpers probably get the same treatment. So this class has to call newPreloader on the net client, VideoCacheManager.getProxy(cacheType) for the cache directory, and AdUtils.buildTrackMapWithVideo for the report map.

I'm keeping this to a pure rename at each call site. newPreloader still hands back a FileDownloader, so setUrl, initCacheFiles and download stay exactly as they are. The arguments to the map builder keep their order, and the encoded result strings, the duration math and the tag selection are left alone. I still need to check that getProxy returns something with getCacheDir, and that newPreloader doesn't quietly set up the downloader differently, for example with another timeout or cache policy. Either would change behaviour, not just names. Beyond compiling, a test should pin down that preloading writes into the same cache directory for each cache type. It should also check that the reported map holds the same keys for both success and failure, including the message appearing only when the preload fails.